The shared test kit has no way to get a signed-in visitor (游客登录) or to turn a logged-in neighbour into a verified resident through the app's own steps. Today tests fake these states by writing straight into the stub server's store. The result is setups that skip what real screens send and drift from real behaviour. Tests need both states reached the way a user reaches them.

Right now the kit can only log in a known user id through Host.logIn. Other tests get "verified resident" by patching the user row's state in Store, or by inserting follow and order rows by hand. That skips whatever the server does when those calls really happen. For visitors I want to drive LoginNewActivity itself: open it through Host, pause as a user, click btn_login_visitor, and wait until the screen is finishing. A login then opens the main screen, and tests open their own screens, so I drain Host.nextStarted() until it returns null and nothing stays queued behind the next test's screen.

For verification I want to send what the e05_03 identity screen sends. That means publishing e05_03_03_Area/setQuestionKey with questionSubmit answers: the nickname, the phone's last four digits (telephone.substring(7), which assumes an eleven-digit number), and "1号楼". I read the user from LoginCalls.USERS using the stored userId. Afterwards I call login again, because the app holds the state it was handed at login and would otherwise keep the old one. CodeJobsTest can then use Kit.verify() in place of Store.update. A test should check that the user's state changes to verified after the call, and that the visitor path leaves no started screens behind.